The main icon in SwitchableView (hamburger, back or close) carries no description. Screen readers have nothing to announce for it, and nothing says what a tap will do. The back and close drawables are plain placeholder icons, so even sighted users see a generic glyph with no word beside it. Each main state should announce what it does, such as opening the menu, going back or cancelling. The placeholder back and close icons should also show that word over the icon. The hamburger menu bars are clear enough and should show no word. When the main icon is hidden, no leftover word should remain on screen.

Right now invalidateMainIcon only sets the drawable from mainState.iconId. It then toggles visibility between mainIconView and actionTextView. MainIconType carries nothing but the icon resource, with NONE holding 0. That value is never used because the NONE branch runs first. There is no text anywhere that explains the icon, and no content description for accessibility services.

I want each state to carry a string resource for what a tap does, plus a flag saying whether its icon is a bare placeholder that needs the word drawn over it. Putting both on the enum keeps the mapping in one place, next to the drawable. The other route would be a switch in invalidateMainIcon, which would spread per-state knowledge into the view code. HAMBURGER gets the menu label with no overlay. BACK and CLOSE get the back and cancel labels with the overlay. NONE gets 0 and false, and the existing rule that NONE never reaches a resource lookup now also covers getString. The enum's Javadoc should say so.

In the view, I look up a new TextView, text_main_word, in the constructor next to the others. In invalidateMainIcon I set the content description from getString(mainState.wordId). Then I set the overlay text from that description when the state is a placeholder, and to null otherwise. The NONE branch also has to clear the overlay. Without that, switching from BACK to NONE would leave "back" floating where the icon was. The layout needs the new view with that id positioned over imgMain, and the strings back_label, cancel_label and navigate_menu_label must exist. Those probably need checking or adding in the resource files. The constructor's ordering comment about notifyState still holds. The new code only reads mainState.

A test should cycle through every MainIconType. For each state it should check the content description of mainIconView and the text of the overlay view: text is present for BACK and CLOSE and empty for HAMBURGER. It should also check that moving from a placeholder state to NONE clears the overlay, and that moving to NONE never asks for string resource 0.